The number lookup screen breaks in two everyday situations. If the validation service replies with an error, such as a bad access key, the app can crash instead of simply leaving the details blank. On a tablet or other device with no mobile radio, using only Wi‑Fi, the lookup may fail or crash instead of working. In both cases the user should still get a result. Validation details should stay empty when validation fails, the caller name should still appear, and Wi‑Fi‑only devices should get the full lookup. Tests should cover both cases.

When the validation service returns an error body, there is no success payload, so it lacks the six keys parseValidation requires. The parse throws a JSONException partway through, and on a first lookup numberInfo is still null. showNumberInfo then reads numberInfo.isValid() in onPostExecute on the main thread, and that is a NullPointerException that kills the app. A null body from a failed httpGet would probably reach the same place. I'm making parseValidation return early on a null body and having showNumberInfo return when numberInfo is null, so the details stay empty. The name chain is separate and should still finish. I'm not going to fake an empty NumberInfo. A blank result is honest, while a "false" validity would mislead the user.

For Wi‑Fi‑only devices, I suspect the connectivity check reads the mobile NetworkInfo directly. getNetworkInfo(TYPE_MOBILE) returns null when there is no radio, so that read would dereference null. I still need to look at that code and make it rely on the active network, or null-check each type, so that a connected Wi‑Fi network is enough. While I'm in this file, the JSONException handlers in the carrier and info requests swallow errors silently. They should show the same "Network error, Please try again!" message as the other failure paths. httpGet also leaves its reader and connection open, so those should be closed.

Some of these crashes happen on background threads, where Robolectric may not fail the test. So the Services rule should install a default uncaught-exception handler and fail the test in after() if any thread died. It also needs a way to make one path answer with a fixed body. The first test feeds /api/validate an invalid_access_key error and asserts that valid_details_tv is empty and tv_name reads "Ravi Kumar". The second test removes the mobile network info, makes Wi‑Fi active, and asserts that the country shows "India" and the name still shows.